The time zone settings screen refers to its libraries through short, unclear names: the toast call, the JSON media type, the Rx observer and scheduler, the lifecycle binding, the event bus post and the number check on coordinates. The file is hard to read and review, and it probably does not build cleanly against the libraries' normal public APIs. I want it to use the standard, readable library calls throughout, with unchanged behaviour. Saving the time zone, the offline and error toasts, the settings event, the returned result and the coordinate upload must all work as they do today.

Right now, saving checks that the device is online and the network is connected. If either check fails, it shows cbb_set_time_set_network_erro and returns. Otherwise it builds a JSON body and calls saveDeviceTimeZone through RxTransformers.ResponseTransformer. On a successful response it dismisses EFToast, posts a UnitSettingEvent, and returns utcTimezoneId in an Intent. On an error it dismisses the toast and shows the same network message. postLongitudeLatitude only uploads when both coordinate strings pass a check, and it only logs the result. The logic is fine. The trouble is the names it is expressed in: ToastUtils.P, z_2.e.c and z_2.e.d, io.reactivex.rxjava3.observers.e_2, g80.c_2.f().q, H0(), schedulers.b.e(), rxlife k_2.x, a terminal .b(...) and throwable?.i(). I can't tell what these are meant to be from reading the screen, and they probably don't resolve against the public APIs.

My plan is to map each one to the call that the surrounding code makes obvious, and to change nothing else. The toasts become ToastUtils.showShort. The media type comes from "application/json".toMediaType(). The anonymous observer becomes a DisposableObserver, imported rather than fully qualified. The event goes through EventBus.getDefault().post. The scheduler is Schedulers.io(). The lifecycle binding is RxLife.to(this), followed by a normal subscribe. The error log uses throwable?.message. I also fix the comment that names the lifecycle helper so it says RxLife.to(this). I'm choosing a plain one-to-one mapping over reworking the requests, for example switching the second body to toRequestBody the way the first one does. That way the behaviour stays exactly as it is, and the change is easy to review.

The coordinate check needs the most care. From its use as "parses to a value or is null", H0() is probably toDoubleOrNull(). That keeps the meaning: null, empty or non-numeric strings skip the upload. One edge I should keep in mind is that toDoubleOrNull accepts strings like "NaN" or "Infinity". Whether the old check did the same is unclear. I'll keep toDoubleOrNull and not add range checks here, since tightening validation would be a behaviour change of its own.

For the media types, the old code used two different calls, c and d. toMediaType() throws on a malformed string, while toMediaTypeOrNull would return null. Both call sites use the constant "application/json", so the strict form is fine in both places. The second request still uses RequestBody.create(mediaType, json). That overload still exists in OkHttp even though it is older style, so I'll leave it as it is. The showShort choice is a judgement call. These are short error messages, and the same P-style call appears on both the offline path and the error path, so using one consistent method matches today's behaviour.

Related classes have the same kind of names. EFDevicePowerScheduleModel uses the m1_2 and f0_2 helpers, g0_2 return types and pu.b schedulers. AccountMgtViewModel uses RxLife.z, Schedulers.e, NetworkUtils.L and ToastUtils.R and V. They're being converted to the same standard calls, so the codebase ends up consistent. I still need to check any remaining files that use the old names, and make sure the imports I add (MediaType's toMediaType, DisposableObserver, RxLife) match the library versions the project actually builds against.

A test should pin down the following. A thrown error shows the network toast, and neither a failed response nor a thrown error finishes the screen. A successful save posts exactly one UnitSettingEvent and puts utcTimezoneId into the result Intent. postLongitudeLatitude sends nothing when either coordinate is null, empty or non-numeric, and sends a JSON body when both parse. Finally, the request body carries the application/json content type.